The rewarded video owner listens for network reconnection so that it can retry loading an ad after a load error while offline. NetworkMonitor's event API is changing. Its events are now reached as a property rather than through a getter, and they carry a value instead of being void. Today this class still subscribes with a void listener through the old accessor, so it no longer compiles against the updated monitor. The class needs to use the new event shape and keep the same behavior: reload once on reconnect, and unsubscribe on cleanup.

Right now, when an ad load fails and NetworkMonitor.isConnected() is false, RewardedVideoOwner sets isWaitingForConnectionToLoad and adds onConnectionChange to NetworkMonitor.getEvents(). That listener is a VoidEventListener. When it fires and the network is connected, it removes itself and calls load() if YoModel.ad.canRequestAds. Two other places remove the listener if the owner is still waiting: the block that clears onRewarded, and a second teardown path that uses explicit this. After the monitor's change, getEvents() gives way to an events property, and that signal dispatches a payload. A void listener no longer fits it.

I plan to switch onConnectionChange to ObjectEventListener<Any?> and use NetworkMonitor.events at all four call sites. I type the payload as Any? because the listener only re-queries isConnected() and never reads the value. That keeps the check in one place and doesn't tie this class to whatever the monitor chooses to emit. The import changes from VoidEventListener to ObjectEventListener. The listener has to stay a single stored val. The remove calls rely on passing the same instance that was added, and the inner remove(this) refers to the anonymous object, so that still resolves correctly.

Removal is still guarded by isWaitingForConnectionToLoad, and the self-removal on connect leaves that flag untouched, so those paths behave as before. A test should cover this sequence: fail a load while offline, flip the monitor to connected and dispatch, then assert that load() runs exactly once and the listener is gone. It should also check that a dispatch while still disconnected keeps the listener registered, and that teardown while waiting unsubscribes it. Other users of NetworkMonitor probably need the same migration and should be checked.